In the custom password text view, the code that joins the six entry boxes into the typed password is hard to read. Every one of the six reads wraps the binding in a redundant cast to the input-password activity's binding type, which pulls in an import that exists only for those casts. Several other screens carry the same kind of noise. The entry should read plainly, and the password check must behave exactly as it does now: same concatenation order and the same comparison against the stored "password" value.

Today, on each digit typed, the view casts its listener to PasswordTextListener, reaches into that listener's activity, and casts activity.mDataBinding to ActivityInputPasswordBinding before reading pwdInput1 through pwdInput6 in order. The result is compared with SPUtil.getString(..., "password", ""). The binding cast looks unnecessary. mDataBinding on that activity is probably already typed through its generic base as the input-password binding, just as EditFragment reaches mDataBinding.container without a cast. I still need to confirm that InputPasswordActivity's base type fixes that generic, or the unwrapped field accesses will not compile.

I drop only the binding cast and the now-unused import. I keep the cast to PasswordTextListener, because listener is declared more broadly and the comment already says it must be that type. I could pull the activity into a local to shorten the six lines further, but I want the edit to stay a pure cast cleanup with the same order of reads and no new names. Removing a checked cast does not change runtime behaviour if the static type is already correct, and an empty box still contributes whatever getTextContent returns, so partial entries such as "123" are compared as before.

The same tidy-up applies elsewhere. OpenAlbumActivity and PrivacyAlbumActivity should hold the file list as List rather than casting to ArrayList; they probably need the List import. VListActivity can test fullView for null directly. A test should type six digits matching the stored password and confirm the success path still runs, then check that a partial or wrong entry does not.